On the bind-phone screen, if the initialization request fails with an error (for example, a network failure), the progress dialog can stay on screen and the user gets no message. The screen should always dismiss the dialog and show the "初始化失效" toast when initialization fails.

In BindPhoneFrag, two RxJava subscriptions pass only a success Consumer. The first sits inside a branch that has already shown progressDialog. When the observable emits an error, nothing hides the dialog and nothing tells the user. The same method also has an outer condition with no else branch. When that condition is false, the dialog probably stays visible as well, if it was shown before the check; that needs a look. The second subscription, further down, likewise has no error Consumer.

The narrowest fix is to pass an error Consumer<Throwable> to each subscribe call, matching the style of the existing anonymous Consumers. The first one hides progressDialog and toasts "初始化失效". The second one only toasts, because that path does not touch the dialog. I also add an else branch that hides the dialog. A global RxJava error handler would stop the crash, but it could not hide this fragment's dialog.

A test should force each observable to error and check that the dialog is hidden and the toast appears. It should also check that the false path of the outer condition hides the dialog.